When a CustomCheckpoint is passed through a Parcel, for example between screens, it loses its id. The unparcelled copy then compares equal to any other id-less checkpoint, so distinct checkpoints get mixed up. The id should survive parcelling so that identity holds.

Right now `id` is neither a database column nor written by `writeToParcel`, and the `Parcel` constructor never reads it. So every unparcelled checkpoint has a null id, and the field comment says `equals` treats any two such checkpoints as equal. Handing a checkpoint to another component therefore throws away the only field that tells it apart. I write `id` with `writeString` and read it with `readString`, both as the first field. The constructor comment already warns that the read order must match the write order, or values shift into the wrong fields, so the two must change together. `writeString` handles null, so a checkpoint loaded from the table, whose id is still null, keeps parcelling cleanly.

I only touch the parcel path. Making `id` a column would mean a schema change. The field comment needs updating to say the id is now written to the parcel. The new `DictionaryElement` parcels its id and title in the same way, with id first. A test should round-trip a checkpoint through a Parcel and check that `id`, `orderPeopleId`, `deadline` and `header` all come back in their own fields. It should also check that two unparcelled checkpoints with different ids are not equal, and that a null id still round-trips. Anything that keeps parcelled checkpoints across the format change probably still needs a look.